In the gallery grid, if I tap a picture and then tap it again to unselect it before its thumbnail shows up in the strip, the thumbnail still appears a second later. The strip then holds a picture I did not choose, and later removals can take out the wrong thumbnail or fail. A picture taken back before its thumbnail arrives should leave the strip empty.

When a cell is checked, the adapter records its position in position_view straight away and posts a runnable that calls addImageView 1000 ms later. removeView uses a position's index in position_view as the child index in linear_layout. If the cell is unchecked within that second, the position is already recorded but there is no child to match it, so the index may point past the end or at another picture's thumbnail. The late runnable then adds a thumbnail anyway. The list and the strip drift apart.

I'll record the position only once the thumbnail is really in the strip. The runnable checks model.isChecked() and skips positions already in position_view. It appends the position only if array_value went up, since a picture that could not be loaded probably adds no view. removeView must then handle getCategoryPos returning a negative index, meaning there is no thumbnail yet or the image failed to load, and return early. A test should click a cell twice, idle the looper for one second, and expect the strip to have zero children.